ReportPayloadBuilder stores the result of AppHolder.get() in AppHolder-typed locals at three places. The accessor's declared return type has probably moved to AppContext, so these declarations no longer line up and the payload builder fails to build. The build needs to compile again, with the same payload output.

In three places ReportPayloadBuilder calls AppHolder.get() and assigns the result to a local typed AppHolder. Each of those locals is then used only to call getBuildInfo(), and that result is ignored. Meanwhile AppContext.config is still read into AppHolder-typed locals, config and configAgain. Since the declared types disagree, the return type of AppHolder.get() has most likely been changed in another file, so the old AppHolder declarations no longer match. The simplest fix is to change just the three holder locals to AppContext. The config locals stay as AppHolder because that field's type looks unchanged.

I could use a cast or a looser supertype instead. But typing the locals as AppContext matches the accessor directly and keeps getBuildInfo() callable, assuming AppContext has that method. I still need to check that, and also look for any other callers of AppHolder.get() elsewhere. The payload contents are not affected: productId, data and channel are still built the same way, and the data field and the info string are still passed through dd_2.D. A test should check that both the payload and the info strings come out unchanged.